The shell job tests drive Android internals by hand, and they should not have to. The offline test walks the ConnectivityManager's network callbacks through Robolectric shadows, sleeps, and idles the main looper. The session test pauses and resumes the activity controller. Tests should instead say what a user or the device does: lose the network, leave the app, use a shortcut. This keeps them readable and keeps them off framework details. The shortcuts test also checks only that four dynamic shortcuts exist. It should show that using one actually opens the matching screen.

ShellJobsTest currently reaches into the framework in two places. In s03_noConnectionDialogWhileOffline it gets the ConnectivityManager, calls onLost on every registered NetworkCallback from the shadow, sleeps 300 ms, idles the main looper for four seconds, and then idles the app. To come back online it repeats these steps with onCapabilitiesChanged, but without the four-second looper idle. The session test fakes leaving the app with controller.pause().resume() followed by idle(). Both work, but they depend on which callbacks the app registers and on the exact order of lifecycle steps. The other job tests are moving to verbs on AppDriver, such as location(), notification(), install(), google(), reopen() and deny(), so these calls should move there too.

My plan is to ask AppDriver for network(false), then waitFor(4000), then network(true). This keeps the four-second wait that the dialog seems to need before it appears. It also leaves the callback loop and the looper handling in one place. For the session I call away(). AppDriver is gaining an `away` flag described as "the user has left the app (home): the activity is stopped". A real stop is closer to what resets the session than a pause is, so it is a better model. I still need to check that away() brings the app back to the foreground, because the next assertion expects an "H+_app_open" event to be sent, and that only makes sense if the app opens again. Another option is to keep the shadow code and wrap it in a private helper inside this test class. That would leave every other test to write its own version, so I prefer the driver.

For the shortcuts test I want more than a count. After asserting that there are four labels, I call app.shortcut("profileShortcutPointHistory") and assert that "loyalty_points_history_title" is on screen. This proves the shortcut intent routes through MainActivity to the history screen. The shortcut id must match the one the app publishes; I need to confirm that name.

Once this is done, the ConnectivityManager, Looper, Duration and shadowOf imports are no longer used and should go. In the offline test, the dialog must be shown after going offline and gone after coming back online. network(true) therefore has to settle the app itself, without a separate idle() call, or the second assertion could run before the dialog is dismissed.